Closing the Add Content dialog with the window's close box, rather than Cancel, leaves the dialog impossible to open again for the rest of the session. The menu item silently does nothing. Dismissing the dialog either way should leave it free to reopen as a fresh dialog.

Today createAndShowAddContentDialog returns early whenever addContentState is non-zero or addContentDialog is non-null. The field is probably cleared only by the cancel path. The close box hides the window but leaves the field set, so every later request is refused. The same pattern shows up in UpdateWebpages for the modify, post and unpost dialogs. I'm fixing them together.

I could add a window listener that nulls the field on close. But the guard only exists to stop a second copy while one is on screen, so checking addContentDialog.isShowing() says that directly. It also covers any other way the dialog gets hidden. A busy run still blocks through addContentState. The test dispatches WINDOW_CLOSING, opens again, asserts the new dialog is a different instance, then cancels it so later tests start clean.